In ServerConfUpgradeItem (and the matching AdapterConfUpgradeItem), the upgrade code stores values in single-use local variables before passing them on, such as a `src` holding `getSpec()` and a `substring` holding the trimmed schema name. This adds noise. The goal is to tidy these spots without changing upgrade behaviour, so the merge logic reads more directly.

In the server config upgrade, the try block puts `getSpec()` into a local `src` and then assigns that to `oldFilePath`. `src` is used nowhere else in the block. The schema loop does the same thing: it builds `schema.substring(5)` into a local `substring` and only passes it to `schemalist.add`. Neither temporary adds meaning. The field name `oldFilePath` and the nearby comment about stripping "conf/" already say what the value is. So I'll inline both. `getSpec()` still runs exactly once and in the same order, before `newFilePath` and `mergedFilePath` are set. The `startsWith("conf/")` filter is untouched.

The adapter upgrade item has the same `src` pattern feeding `oldFilePath` ahead of `mergeAdapterXML()`. I'll inline it there too and keep the comment about the fields having to be set before that call. Existing upgrade tests should pass unchanged. One worth keeping checks that a "conf/" entry comes out without the prefix and that other entries are dropped.